The app database still cannot hand out a DAO for the CameraWhiteBalance table, so the camera's white balances fetched from the backend have nowhere to be stored or observed. Kind 3 of the lazy DAO factory needs to build that table's DAO, so white balances can be saved and watched.

Today DaoInitializer handles only kind 0, which builds HomeEntryDao. The branch for kind 3 is parked as a pending comment, together with kinds 1, 2, 4 and 5. AppDatabase_Impl creates its lazy DAO fields with DaoInitializer(this, n). It has no live lazyEntityUpserter and no entityUpserter() override yet, so nothing can reach the CameraWhiteBalance DAO. I am enabling only case 3 and leaving the other cases pending. Their DAO classes probably still depend on entity classes that are not ready. Enabling them all now would break the build.

This needs matching changes in several places. The import of EntityUpserter and the abstract entityUpserter() in AppDatabase have to come in. AppDatabase_Impl needs the lazyEntityUpserter field, the override, and the required-type-converters map entry. The class doc should name kind 3. A test should check two things. Calling entityUpserter() twice returns the same lazily built instance, created from this database. Other kinds still fall through unchanged.